The JSP page class for this layout is full of casts that do nothing. Every call that renders a nested tag passes the parent tag instance cast to the type it already has, for example StackLayoutTag, RowLayoutTag, HideShowHeaderTag, BorderLayoutTag and MessageChoiceTag. These casts make the long call chains harder to read and trigger redundant-cast warnings that bury real ones. I want the page class, and the sibling page classes with the same pattern, free of these no-op casts. Rendered output, the order of writes and SKIP_PAGE handling must stay exactly as they are.

The page's _jspService and its nested helpers (_jsp__tag3, _jsp__tag4 and the rest) render child tags by calling a helper with the request, the response, pageContext, _activeTag and the parent tag instance. Each helper returns true when a nested tag ended with SKIP_PAGE. The caller then returns at once: _jspService returns, and a helper returns true so the result travels up. Before each parent argument sits an explicit cast, such as (oracle.cabo.ui.jsps.tags.StackLayoutTag)__jsp__tag4 or (oracle.cabo.ui.jsps.tags.RowLayoutTag)__jsp__tag8. As far as I can tell, each cast names the type the variable is already declared with. __jsp__tag4's doEndTag is called straight on the variable, and __jsp__tag25 is visibly declared as RowLayoutTag. So the casts add nothing at compile time or at run time.

I want to drop these casts and leave everything else alone. I could widen the helper parameters to a common tag type, or bring in a shared call wrapper. Either would change method signatures and touch far more than the real problem, which is noise at the call sites. Removing an identity cast is the smallest edit that gets rid of the warnings. It does not change which method is called or what it receives.

The one real risk is a variable whose declared type is a supertype of the type named in the cast. In that case, removing the cast would either fail to compile or, if a helper is overloaded, pick a different overload. Before I remove each cast, I need to confirm the declared type of __jsp__tag, __jsp__tag4, __jsp__tag8, __jsp__tag40 and __jsp__tag5 in its own scope. The numbering is unclear: the variable called __jsp__tag4 is the parent handed to _jsp__tag3, and inside _jsp__tag3 the parent is __jsp__tag8. So I can't infer a type from a name and have to read each declaration. The MessageChoiceTag call needs the most care, because the comment there says the choice tag itself is passed as parent so that the nested option tags can find it. That identity has to stay as it is, and it does, since only the cast goes. Null needs no thought: a cast never changed a null reference, and an identity cast adds no run-time check.

Nothing else in the method bodies should move. The bw.write calls between the helper calls, the `return` versus `return true` at each level, and the doEndTag, preDestroy and release sequences all stay as they are. Those are where output order and the SKIP_PAGE semantics live, and this cleanup has no reason to touch them.

The same pattern exists in the sibling page classes, and they should get the same treatment so the codebase stays consistent. There, parent arguments such as (RowLayoutTag)__tag52 and (CellFormatTag)tagInstance_oa_CellFormatTag_10 are cast the same way. Tag instances are built as (DocumentTag)new DocumentTag(). Ternaries passed to print wrap one branch in (Object). A bare `new` expression already has its exact type. In the print ternaries, one branch is a String literal and the other is the Object result of getAttribute, so the conditional's type is already Object and the same print overload is chosen. In each sibling class I'll check that the declared types match before I drop a cast.

For verification, each changed class should compile cleanly with redundant-cast linting enabled and report no new warnings. A rendering test for this page should check that the HTML output is the same as before. A second case should force a nested tag to return SKIP_PAGE and check that writing stops at the same point and that no later blocks appear. Comparing the compiled class files before and after would be a quick extra check that the edit is purely cosmetic.